Hidden and deleted media keep turning up in the gallery. The "all" group's date-grouped view lists every row in the image table, including excluded and recycled items. Groups built from several OR'd terms only filter out hidden and deleted rows on some terms. The screenshots group loses its other filters on one of its two folders. A search with no key returns nothing useful. Every gallery view and search should show only media that is neither excluded nor deleted. Some `ImageDbManager` methods should also take names that match the rest of the code, so they read consistently.

Several queries here build a WHERE clause by string concatenation, and exclusion is handled unevenly. In the group query near the OR chain, group 2 adds "OR media_type = 3 AND exclude_time = 0 AND delete_time_new = 0". As the existing comment admits, AND binds tighter than OR, so only the media_type term drops excluded and deleted rows. Every other term in the parenthesized phrase returns them as well. The date-grouped listing is worse for group 1: its wherePhrase is empty, and the comment says the whole table is grouped, excluded and deleted rows included.

The screenshots group, id 4, has a precedence problem of its own. Both the grouped listing and the method after it build "WHERE bucket_id = X OR bucket_id = Y" with no parentheses. Whatever gets appended afterwards, such as the media type filter or any extra condition, binds only to the second bucket. Screenshots from the first folder would then pass through unfiltered. The search method also sets query to null when keys is null or empty. That either fails or yields nothing, when an empty search should behave like a plain listing of visible media.

I want one rule: any row with a nonzero exclude_time or delete_time_new never reaches the UI. One option is to repair each branch on its own, for example by copying the AND conditions onto every OR term. That is fragile and easy to forget in the next branch someone adds. Instead I'll append " AND exclude_time = 0 AND delete_time_new = 0" once, outside the closing parenthesis of the OR chain. It then covers every term. I'll rewrite the group 2 comment to say so and leave its own redundant conditions in place. In the grouped listing I'll give group 1 a real WHERE with the same conditions, wrap the screenshots OR in parentheses, and append the exclusion after mediaTypeFilterSql(sort), so every branch gets it. Group 1 ends up checking the two columns twice, which is harmless. The empty search becomes a plain select of visible rows.

Edge cases need a look. The appended conditions start with AND, so every branch must open with WHERE. That holds for the bucket, address, date-range and default branches, and after this change for group 1 too. mediaTypeFilterSql probably also starts with AND, which would explain why an empty group 1 phrase was a problem before. I should confirm that, and that sizeFilterSql stays valid after the new fragment. The address branch passes args, and the added text adds no placeholders, so the binding stays correct. In the third method I'm only parenthesizing the screenshots case. Whether that method also needs the exclusion filter is worth checking.

Alongside this I'm renaming renameAlbum to renameGroup, updateImageByPath to updateImagePath, setCollectState to changeCollectState, and updateOrientation to updateRotation. That matches updateRotation on the hidden-image DAO and the group naming used elsewhere. Every caller of these four has to be updated in the same pass, and I still need to search the project for them.

Tests should set up rows in several buckets, some with exclude_time or delete_time_new set. They should pin that the group query with group 2 plus bucket terms returns no excluded or deleted rows from any term, and that group 1's grouped listing omits them. The screenshots group under a media type filter should return only matching rows from both folders, and an empty or null key list in search should return every visible row and nothing hidden.